When the error recovery collector handles an error from any branch other than the one it reports, the custom config JSON should reach the config flow that consumers actually watch. Today that emit does not land in the inner config flow, so consumers may never see the custom config.

In ErrorRecoveryCollector, errors in every branch but one are swallowed. Those branches then call getCustomConfigJson() and emit the result with configJsonFlow.emit. configJsonFlow itself probably holds a MutableStateFlow<String?> as its value, and that inner flow is what observers of the config read. Emitting on the outer flow is wrong for that shape. It probably either fails to type-check or is unavailable because the outer flow is read-only. I am taking the current value and treating it as a MutableStateFlow<String?>, then emitting the JSON into it, which means importing MutableStateFlow. Changing the declared type of configJsonFlow would be cleaner, but that touches every other user of it, and I still need to check those.

The cast is unchecked on the generic parameter. If the value is ever not a MutableStateFlow, it throws ClassCastException inside the collector. I need to confirm how configJsonFlow is built so this cannot happen. A test should send an error from a non-matching branch and assert that the inner flow then holds the value from getCustomConfigJson(). It should also check that the matching branch does not emit.